The card behind the label box and the resource holder's render screen does not get real material3 card styling. Its colour and elevation go through helpers that do not produce proper CardColors or CardElevation values, and the code-block header's edge border does not build a real foundation border. These call sites should get genuine material3 card colours and elevation with the library defaults, and a genuine width/brush/shape border, so that they render as intended.

AppUtils4.ProgressIndicator is a Card wrapper that takes material3 CardColors and CardElevation, plus a BorderStroke. Its callers do not hand it those types. AppUtils3.LabelBox passes a colour from Preconditions4.animateColor and a value from Preconditions4.animateFloat. ResourceHolder.Render passes Preconditions4.resolveColor and Preconditions4.pairOf(20, 62). The ActionBar header border goes through TextFieldHelper.withClip. I want small Kotlin bridges that the Java callers can use. One builds CardDefaults.cardColors with only containerColor set, taking the packed Long and rebuilding it as Color(containerColor.toULong()). One builds CardDefaults.cardElevation(defaultElevation.dp). One is a plain Modifier.border(width.dp, brush, shape).

The colour and elevation bridges are @Composable, because the CardDefaults functions are composable. From Java they therefore take (composer, changed). LabelBox keeps forwarding (i3 >> 3) & 14 as the colour's change bits. The border bridge is not composable, so it only needs the foundation border import. I leave every other card default to the library and do not copy values by hand. At the same time, the SettingsSection colours move to the new DefaultMarkdownColors type, and the ProgressIndicator content parameter widens to ComposableLambda. A test should check that the container colour survives the packed-Long round trip and that the elevation in dp equals the float passed in.